The AsyncTask loaders in the coupon screens name the dialog field `loadingDialog1`. No other loading dialog exists in those scopes, so the trailing "1" suggests a second one that isn't there. Give them one plain, consistent name so the code reads clearly and matches across screens.

Several coupon screens each hold a single `Dialog` field called `loadingDialog1`. In `CouponListFragment.MyTask` it is set in `onPreExecute` when `!currentShowMap && isFirst`, and dismissed under a null check in `onCancelled` and `onPostExecute`. The same pattern appears in `MyCouponActivity2`, `MerchantCouponListActivity`, `NearByCouponActivity` and `CouponDetailInfoActivity`. None of these scopes has a second loading dialog, so the suffix is noise. I'll rename the field to `loadingDialog` everywhere it appears rather than fix one class at a time, so the screens stay consistent. This is a pure rename with no change in behaviour. In `CouponDetailInfoActivity` the field belongs to the activity and is shared by two anonymous tasks and `onDestroy`, so every reference there must change together.

I'm leaving some existing behaviour alone, such as the dismissals with no null check in `MerchantCouponListActivity` and `CouponDetailInfoActivity`, because this change is only about naming. No new test is needed. A successful compile confirms that no stale `loadingDialog1` reference remains, and a quick search for the old name is still worth doing.